In the market share info adapter's row setup, both web views set their scrollbar style with a bare literal 0, and one of them needs a comment to explain it. Readers should see the intended style by name, with no behaviour change.

Right now, when the adapter inflates a row, it configures holder.webView and holder.webView_content with a list of settings. Each one then calls setScrollBarStyle(0). The first call has a comment saying 0 is SCROLLBARS_INSIDE_OVERLAY. The second call has no comment, so a reader has to guess or look it up. A magic number like this is easy to misread or copy wrongly. A comment can also drift from the code beside it.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY at both call sites and drop the comment, since the name now says what it meant. The value is the same constant, so the scrollbar overlay stays as it is. Because of that, no test really applies beyond the code still building. I need to confirm that View is imported in this file, and add the import if it isn't. I'm leaving the other WebView settings and the setTag holder caching untouched.